The image loading test claims to check that the error picture appears when a cover cannot load, but it only re-checks the placeholder colour. Since both pictures look the same, it would pass even if the error picture never replaced the placeholder. The test should prove the swap happens.

The test taps "攻略" and settles for 1000 ms. It asserts that the cover of "新手入门（1）" has the PLACEHOLDER colour, waits for the request to "home-static/slow/cover.png", and settles for another 2500 ms. Then it asserts the same PLACEHOLDER colour again. The error picture the app sets has that same colour, so the second check passes whether or not the image loader ever installed the error drawable. I can't fix this by giving the error picture a different colour, because that is the app's choice and the test should follow it.

Instead, I keep the drawable returned by cover() while the picture is loading. After the failure I fetch it again and assert it is a different instance. I keep the colour check on the failed drawable so the test still confirms which picture the code sets. One risk: if the loader reused the very same Drawable object for both placeholder and error, the identity check would fail wrongly. I should look at how the error drawable is built before relying on it.